The tab row on the schedule adjust screen uses the shared TabRadioButton, and its selection state and click target do not line up with how the other schedule screens use that widget. Tabs should switch and highlight the same way everywhere: the first tab starts selected, tapping anywhere on a tab switches to it, and only that tab stays highlighted.

AdjustFrg builds one TabRadioButton per tab and sets its selected state through the widget's isSelected property. In a LinearLayout subclass that name is ambiguous, because Kotlin already maps View.isSelected to it. The fragment also puts the click listener on binding.v. The weekly and monthly workbench fragments use the same widget, and each reaches the selection flag and click target through a different name. I'm renaming the field to isTabSelected inside TabRadioButton. The binding variable keeps its key ScheduleBindingIds.selected, so the layout itself does not change.

Every caller then reads isTabSelected and listens on binding.root, the whole tab view, rather than some inner child. The exclusive loop over tabButtons stays as it is: it compares by identity, so only the tapped button stays true. I still need to check the remaining users of TabRadioButton for the old name. A test should confirm three things: tab 0 starts selected, a tap on the tab's outer area shows the matching fragment ("adjustAll" for index 0), and afterwards exactly one button reports selected.